The qualitative category's name is hard-coded as "Qualitative Category" in several places. The save code, the load code, the category that sets the name and the map view each carry their own copy. They have to match exactly, or a saved project loses its qualitative category on reload. I want one shared definition so they can't drift apart.

Right now this saving class keeps a private static QUALITATIVECATEGORY string, "Qualitative Category". When it writes features it checks a category's name against that string with equals, so case and spacing must match exactly. LoadingObject has an identical private copy. RelativeCategory sets the name with its own literal, and ViewMap looks the category up by yet another literal. If the name RelativeCategory sets is edited alone, the save path no longer sees the category as qualitative, and loading treats it differently. I would rather point every site at one name in the existing model.Constants class than keep a private copy here. Constants already holds the qualitative style and feature type, so it is the natural home.

The same sweep also covers the other bare qualitative-feature strings in the related files, such as the id attribute, the geometry attribute, the mode values and the shadow feature id. The value itself stays "Qualitative Category", so existing project files still match. A save-then-load round trip with a RelativeCategory should show that its features are still handled as qualitative.